QueryInfo.equals is one-directional today: a query whose measure, dimension and criteria sets are subsets of another's counts as equal to it, but not the other way round. This breaks the equals contract and disagrees with hashCode, so hash-based collections and caches keyed on QueryInfo misbehave. Equality should be symmetric and agree with the hash.

Right now equals casts the target to QueryInfo and checks that the target's measure, dimension and criteria sets each containsAll of this object's matching set. That makes A.equals(B) true when A's sets are subsets of B's, while B.equals(A) is false. hashCode, meanwhile, hashes the full sets, so two objects that equals calls equal can hash differently. Any HashMap or HashSet that uses QueryInfo as a key probably gets lookups that depend on which object calls equals, and duplicates slip through.

I'll have each set compare with Set.equals against the target's set: measureInfoSet, dimensionInfoSet and criterionInfoSet. Checking containsAll in both directions would give the same result, but Set.equals says it directly and matches how the sets feed into hashCode. This only holds if DimensionInfo, MeasureInfo and CriteriaInfo have their own equals and hashCode that agree, which still needs a look. A null set on this object throws inside the try block and is caught and logged. The Javadoc on equals and on hashCode both need rewording. Tests should check symmetry, that a subset query no longer equals a superset query in either direction, and that equal objects hash the same.